The quantity adapter in the add-price dialog is hard to read and maintain. Its callback interface exposes a misspelled method, changge(), which every caller has to repeat, and the listener overrides use meaningless parameter names such as i, i1, i2 and b. The callback should get a clear, correctly spelled name, onNumChange(), that says a quantity changed, and the parameters should say what they mean. Nothing the user sees should change. The misspelling spreads into every implementer of the listener, and the opaque parameter names invite mistakes when someone edits the watcher logic.

Today the adapter's OnNumChangeListener declares a single method, changge(). The adapter calls it in three places: from onTextChanged in the TextWatcher once the typed quantity is handled, from the minus button's click handler after it decrements buyNum, and from the plus button's click handler. The TextWatcher is added to the EditText only while it has focus and removed when focus leaves, which is how programmatic setText calls from the buttons avoid going through it. The overrides keep generic parameter names: i, i1, i2 in the TextWatcher methods and b in onFocusChange. That makes the focus branch and any future use of start, before and count harder to read.

I'll rename the interface method to onNumChange() and update all three call sites. I'm keeping it as a rename rather than adding a second, correctly named method beside the old one. A deprecated alias would leave implementers unsure which method to override. The interface sits inside this adapter, so I don't expect a wide public surface. I'll also give the parameters the names the framework uses. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. Note that count means different things in the two. onFocusChange gets hasFocus. None of the bodies read the TextWatcher parameters except charSequence, so behaviour stays identical.

Whatever implements OnNumChangeListener and passes it to setOnNumChangeListener, probably the dialog or fragment hosting this list, still overrides changge() and must be renamed too, or it won't compile. I'll search the project for changge. The existing comment that setOnNumChangeListener must be called before any count changes still holds, since the calls still have no null check. A test should check that typing a quantity, pressing minus while buyNum is above zero, and pressing plus each call onNumChange exactly once.